Seeding the default statistics set for an expense scope, and reading the stat configuration back, are not atomic. If one insert fails partway, the scope keeps a partial default set. A read can also mix dimensions and items from different moments. Each operation should behave as a single unit.

`verificationStatItem` reads only the enabled rows for a scope. When that finds nothing, it writes a fresh default set, which probably means several mapper inserts. `getStat` runs separate queries through `sysStatDimensionMapper.getSysStatDimension` and `sysStatItemMapper.getSysStatItem`. Neither method declares a transaction boundary, so each statement probably commits on its own. A failure midway through seeding then leaves orphaned or incomplete rows. The next call sees enabled rows and will not reseed. Separately, `getStat` can pair dimensions from before a concurrent seed with items from after it.

I'm putting Spring's declarative `@Transactional` on both service methods. These are the natural unit of work, and it matches how the mappers are already injected. A programmatic transaction template, or annotating callers, would spread the boundary around. I still need to check that the annotation's import exists in the file, and that these methods are only invoked through the Spring proxy, not via self-calls. A test should force an insert failure during seeding and assert that no default rows remain. It should then confirm that a normal seed still produces the full set.